On the schedule screen, the previous-week and next-week arrows beside the week gallery do nothing when tapped; only swiping the gallery changes the week. Tapping them should step to the neighbouring week, show its content and update the learner's target schedule, as a swipe does.

Today ScheduleFragment wires a click listener onto one view of the root layout, and the gallery reacts to scrolling through its GalleryScrollListener. The week arrows probably get no listener, so a tap has no effect. The test in ScheduleJobsTest gets around this by casting week_gallery to XGallery and calling setSelection(1, true) directly, which never exercises what a user taps. I will register the fragment as the click listener for the two arrow views. Their ids in the fragment are unclear numeric constants, so I need to confirm they map to week_prev and week_next. The arrows should drive the same gallery selection path a swipe uses, rather than a separate code path that updates the target schedule, so both routes stay consistent. The onClick branches still need a look. The first and last weeks need a bound so the arrows do not step out of range.

The test should tap week_next instead of touching the gallery. It should wait until "阅读入门" shows and getTargetSchedule() for score 701 is 2. After the subject switches, it should tap week_prev and wait for the target schedule to return to 1. That pins both directions through the real user-facing controls. With the cast gone, the XGallery import is no longer needed.